Every time the disk logger writes an entry, it starts looking for a file with room from logs_0.csv and checks each full file in turn. Once many log files exist, each write pays for that scan. Writes should go straight to the current file.

Right now the write path in WriteHandler begins at index 0 on every message and calls file.length() on logs_0.csv, logs_1.csv and so on. It stops at the first file whose length is below _maxBytes. Because full files never shrink, all of that rechecking is wasted work, and it grows with the number of rotated files. I'll keep the current index as a field on the handler so the loop picks up where the last write ended and moves forward only when the current file reaches _maxBytes. A per-message local can't remember anything between writes, so a field is the smallest fix.

On a fresh handler the field starts at 0, so the first write still walks past any full files left over from before. That matches the old behaviour. The handler runs on one Looper, so the field needs no synchronization. If someone deletes or truncates the files while the app runs, the index will not go back down. That should be fine, since it only moves forward. A test should check that consecutive writes go to the same file until it fills and then to the next one, and that a new handler over an existing folder resumes at the first file that is not full.